In the base activity, tapping Retry on the error screen calls the reload but leaves the error view covering the page. Even when the reload succeeds, the content stays hidden. Retry should bring the content back before reloading, and a reload that fails again should show the error once more.

Right now the two error paths in BaseActivity make the error layout visible and set btnRetry's listener to call loadData() and nothing else. Nothing ever hides rlError or shows baseContain again, so after one failure the screen stays stuck on the error view even if loadData() then succeeds. I'll add a public loadingComplete() that sets baseContain to VISIBLE and rlError and llLoading to GONE. Both retry listeners call it just before loadData(). Because it's public, subclasses can also call it when their load ends.

I'm putting the reset in the click handler instead of relying on each subclass's success callback. That way a retry always clears the error, whatever the subclass does. If the reload fails again, the existing error method shows rlError once more. Hiding llLoading here is probably fine, since loadData() can show loading itself if it wants to. A test should check that tapping retry makes baseContain visible and hides rlError before loadData runs. It should also check that a second failure shows the error again.